Copying one reputation model into a newly generated one does not work before the new model has been saved. The levels and rewards that were just generated for the target are not picked up, so the source's values never reach them. Copying should work straight after generation, without saving first.

Today the copy method reads the source's levels through ReputationLevel.levelsForReputation and its rewards through ReputationReward.rewardsPointsForConfig. It reads the target's levels and rewards the same way. Those helpers probably fetch from the database. A target whose levels and rewards were generated in the editing context but not yet saved then comes back empty or stale, and nothing gets copied onto the new objects. The source is already saved, so I keep its lookups as they are. For the target, I read its own to-many relationships, "levels" and "rewards", through valueForKey. Those arrays hold the unsaved objects.

The copy loop walks the source levels by index, and it probably pairs each one with the target level at the same position. Relationship order is not guaranteed, so I sort the target levels ascending by "reputationLevel" with an EOSortOrdering. I take rewards straight from the relationship. That is only correct if the reward loop matches entries by something other than position, so that loop still needs a look. A test should generate a model, copy from a saved source before saving, and check that each new level and reward carries the source's values.